Two problems follow a call or a chat closing. When a call is hung up, the recent calls list often still shows it as not over, and the minutes of calling left stay at the old figure. Both should show the ended call and the updated minutes shortly after hang-up, without the user leaving the screen. Separately, deleting a group chat can flash "That chat was not found." because a message read for that chat was still in flight. A read for a chat that is already closed should be ignored, including when it fails.

Today the `calls.listener` in `onCreate` calls `refreshCalls()` once, when `calls.busy` goes from true to false. The end of the call is sent on CallRuntime's own worker, so that single `api.calls()` read can reach the service first and still get the call back as available. Nothing reloads `profile`, so the minutes left never change. I will remember the current call's id in the listener. I update it after the busy check, so that when the call ends `lastCall` still holds the id from before `calls.record` clears. I pass that id to `refreshCalls`. While the returned list still has that id marked `available`, it reads again after 500 ms, at most 20 more times. Once the call shows as over, or the tries run out, it loads `api::profile`. With no ended id, the function behaves as before.

A fixed delay before one read would be simpler but would only guess at the timing. Polling with a cap follows what the service actually reports. Since `refreshCalls` now posts delayed callbacks to `main`, `onDestroy` has to drop every pending callback, not just `chatPoll`, so I switch it to `removeCallbacksAndMessages(null)`.

In `readMessages`, the `chat?.id != open.id` guard only runs on success. When a chat is deleted mid-read, the failure probably goes through `load`'s error path and shows the not-found message. I will wrap the request in `runCatching` so the result, failure included, reaches the callback. That way the guard drops it first, and only real failures go to `failed`.

Tests should check that hanging up leads to "59 min of calling left" and that the recent entry reads as ended. For group deletion, they should advance the main looper so a poll overlaps the delete, then assert the not-found text never shows.